The view-binding classes, including TextThreeActivityBinding12, inflate layouts and look up views by raw integer resource IDs. Those numbers are unreadable and go stale whenever resource IDs are regenerated. The bindings should name their layouts and views through symbolic resource references, so they stay correct and readable.

TextThreeActivityBinding12 currently passes the literal 2131495036 to inflater.inflate. In bind, inside the missingId block, it assigns id = 2131299506 before calling ViewBindings.findChildViewById for tvText. Literal IDs like these only hold for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing. A reader also can't tell what is being inflated. I'll use R.layout.text_three_activity_12 and R.id.tv_text_rrlwrm and import com.jalvilin.zaldevel.R. The inflate-unattached-then-addView flow and the missingId fallthrough stay as they are.

I'm not touching the literal-int approach any further, for example by adding named constants, because that would still break when IDs shift. The same substitution is going through the sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4. Each of those probably needs the R import as well, which I still need to check. A test should inflate this binding and confirm that tvText resolves to a non-null TextView, so that a wrong resource name fails at compile time or in that check.